When a shopper writes a review for a received order and picks how the item fits, such as "true to size", that choice does not reliably come back when the review is read later on the product's full review list. Other shoppers depend on fit feedback, so the fit a reviewer picks should be saved with the review and shown on the product page's review list as the matching fit label, for example "Good fit".

Today ReviewsJobTest follows the review flow in ProductRateAllActivity. It taps the fifth star in rateView, types a comment into edit_review, submits, lands on ReviewSuccessfullyActivity, and checks that the server's "comment/1003/0/20/show" response contains the comment text. Nothing in that flow touches fit. A reviewer's fit choice can therefore get lost, either when the review is submitted or when the review list is drawn, and the test would still pass. That is probably where the gap is: the fit radio group is not sent, or the list row does not fill in tv_fit from the stored value.

I want to check the whole round trip the way a shopper sees it, not only the request payload. So the test should pick rb_true_to_size before submitting. Then it should reopen product 1003 through the deep link, open the full list with bt_view_more_review, find the row holding "Soft cotton, true to size.", and assert that its tv_fit reads the Good_fit string. I can reuse the row helper from OrdersJobTest to climb from the matched text up to its list row. I compare against the string resource, not a literal, so the test holds under other locales. The tall screen qualifier already in use should keep the row laid out where the test can find it.

Depending on where the loss happens, the production side probably needs two fixes. The submit code must send the selected fit, and the review list adapter must map the stored fit value to the right label. Both need a look. If no fit is chosen, tv_fit probably has to stay empty, not show a default. Later in the test, product 1001 is opened to report a review, and that part should behave as it does now.